With no network connection, the Chartboost wrapper should not put any ad view on screen. That holds when an interstitial is requested, when a reward video is requested, and when the load timeout passes. The content view must keep just the game's own view. Otherwise an offline player could be left looking at an empty or stuck ad overlay.

The Chartboost wrapper tests already check that after a reward video is dismissed, the activity's content holds exactly one child again. Nothing checks what happens when the device is offline. I want a test that registers the wrapper and clears the active network info through the shadow ConnectivityManager. It then calls showInterstitial("start") and showRewardVideo(), idles, advances the clock by Chartboost.LOAD_MILLIS so any pending load would have timed out, and idles again. After all that the content should still have one child. The wrapper side probably needs a look to make sure an offline request never adds a view, including once the timeout fires. A similar offline check is going into the Heyzap wrapper test, so both ad paths get the same treatment.

Advancing past LOAD_MILLIS is the important edge case. A delayed callback could still attach an overlay late. Checking only right after the calls would miss that.